The picture-content class creates Graphics contexts on BufferedImages and never releases them. This happens when it builds the default blank image, when it renders a non-buffered image into an ARGB buffer, and when it clones a picture. Each of these leaks native graphics resources until garbage collection gets to them. Every Graphics obtained there should be released promptly once drawing is done. Rendered output must stay exactly the same.

There are three places in PictureFileContent that draw into a BufferedImage. The constructor fills a width-by-height rectangle with UbloGUIDesign.IMAGE_DEFAULT_BACKGROUND_COLOR. The rendering path draws a non-buffered picture into a new TYPE_INT_ARGB buffer sized from the holder. The clone path copies the source into a fresh ARGB image. Each one calls getGraphics() and uses the result, but none calls dispose(). In the rendering and clone paths the Graphics is not even kept in a variable, so nothing could release it. A Graphics from getGraphics() can hold native resources, and leaving them to finalization is wasteful, especially when pictures are cloned or rendered often.

My fix is to keep each Graphics in a local, draw, and then call dispose() right after the single fill or drawImage. I considered try/finally. None of these calls is expected to throw in normal use, and a plain dispose matches the short linear style already in the file, so I keep it simple. The constructor already holds the context in g, so it only needs the dispose before init. The pixels, image types, sizes and the NullImageObserver all stay the same. A test should check that the default image still has the background color, that rendered and cloned images keep their dimensions and pixel content, and that a clone does not share its image with the original.